In the net-banking presenter, the code that saves the bank lists to the cache and reads them back uses the local names `pbs` and `abs` for the serialized popular and all-banks lists. These names are cryptic and look alike, and the write path has `abs` going under `cacheKey(true)` and `pbs` under `cacheKey(false)`, which makes it easy to store or load the lists under the wrong key. The locals should get names that say which list each one holds. Behaviour must stay exactly the same.

Today the save path turns `this.popularBanks` and `this.allBanks` into JSON strings named `pbs` and `abs`. Only if both are non-empty and `this.activity` is non-null does it put them in the `CacheStore`: all-banks under `cacheKey(true)` and popular under `cacheKey(false)`, each with 604800. The load path runs when either in-memory list has no items. It reads the same two keys back into locals with the same names and, if both are non-empty, parses them with `JsonUtils.fromJsonList` into `NetBanking` lists and returns early, skipping the bundled assets. The only thing tying `true` to "all" and `false` to "popular" is the reader keeping in mind that "a" means all and "p" means popular. In the load path the reads are also in the opposite order from the writes.

I'm renaming the locals to `popularJson` and `allJson` in both places, so each `put`/`get` line shows at a glance that the key matches the list. I'm leaving alone the option of changing `cacheKey(boolean)` itself, for example into two named keys or an enum. That would touch its definition and probably its other callers for a readability fix that fits in two method bodies. I'm also leaving the 604800 literal, the order of the calls and the `TextUtils.isEmpty` checks unchanged, so keys, expiry and fallback behaviour stay the same.

Both sets of names are local to their blocks, so nothing outside the method can see the rename, and no other file needs to change. No new test is strictly needed. If one exists or gets added, it should pin down the round trip: a save followed by a load with empty in-memory lists restores popular into `popularBanks` and all into `allBanks`, not swapped. It should also check that a cache holding only one of the two entries falls through to the assets.